The composables declare their layout policies with a scattering of unclear, locally named types such as LayoutPolicy, ColumnMeasurePolicy, BoxPolicy and NodePolicy. The code should instead use Compose's own MeasurePolicy type everywhere, so the intent is clear and the values match the Compose API they are passed into.

In this screen lambda, the padded, weighted Box gets its policy from LayoutPolicies.forAlignment(ComposeConstants.DEFAULT_ALIGNMENT, false), and the local is typed as LayoutPolicy. That name is unclear and does not say that the value is simply a Compose measure policy. LayoutPolicies.forAlignment returns androidx.compose.ui.layout.MeasurePolicy, since it delegates to BoxKt.maybeCachedBoxMeasurePolicy. So the fix here is to type the local as MeasurePolicy and import it. I could keep a project-specific alias, but each alias hides the same type behind a different name, which is confusing. Using the real interface removes that confusion.

The policy value itself does not change: the same alignment, and the same false for propagating min constraints. Only the declared type changes, so behaviour should stay the same. Other call sites across the project make the same change for their box and column policies. The code should compile with no leftover reference to the old local types, and the layout should measure as it did before.